The hint popups are only covered by a test for the tool screen's pinch hint. Nothing checks the editor's hint sequence. In the editor, previewing a pro filter such as Curves should show a filter hint whose title sits in the lower half of the drawing surface. Tapping the hint should dismiss it. Cancelling and previewing the filter again should not bring up a new hint. After the filter is accepted, a history hint should appear, and opening the paint tab should then show a paint hint. This needs a test so that regressions in when the hints appear, or in how often, get caught.

HintPopupTest currently has one scenario. It opens ToolActivity, takes the latest PopupWindow, and draws its overlay twice, because the first pass only schedules the hint. It then counts title-coloured pixels inside the lower half of the toolSurfaceView bounds. Last, it taps the overlay and checks that the popup is gone. The lower-half rectangle and the findViewById on hint_overlay are written inline. The editor test I'm about to add needs both again, so I'll factor them into two small helpers: one takes an activity and a view id and returns the lower half of that view's bounds, and one returns the overlay view of a popup. The existing test will then call these helpers. Its assertion and its threshold of more than 50 title pixels stay as they are.

To drive the editor, I want to reuse EditorDriver from the surface package rather than rebuild the launch-and-wait logic here. PaintingTest already uses it with pickFilter, acceptFilter, paintTab and click, and it exposes the surface. Curves is a pro filter, so the test sets ImageUtils2.lowMemory to true first. I'm inferring that this flag is what lets the lite build use the filter or get past a memory path; I still need to confirm that. Because the flag is static, an @After method has to reset it to false. Otherwise it would leak into later tests in the same JVM.

After picking Curves, the hint may be requested before the preview is actually up. So the helper waits until driver.surface.getBitmaps().getMode() is no longer 0 before reading the popup. With the hint on screen, I render the overlay at the size of the editor's decor view. The title pixels must land in the lower half of R.id.drawSurface, mirroring the pinch-hint check. Tapping the overlay must then dismiss it.

The "once" part matters most. The test clicks cancel_filter and previews Curves again, then asserts with assertSame that latestPopup() is still the dismissed Curves popup. If a second hint appeared, latestPopup() would return a different instance, so reference identity pins this down precisely without relying on preference keys. For the follow-up hints I use assertNotSame on each new latest popup against the previous one, plus isShowing. This proves that accepting the filter creates a fresh history hint and that, after that hint is tapped away, paintTab creates a separate paint hint.

One edge case: the history hint has to be dismissed before switching to the paint tab. Otherwise a still-visible history popup could hide whether the paint hint shows, or keep it from showing. The test taps the history overlay first.

I'm not checking overlay pixel placement for the history and paint hints. Their anchors are less clear-cut, and visibility plus distinct instances is the behaviour I care about. EditorDriver itself may need to grow alongside this, and other editor tests seem to be moving to shared launch helpers, so I'll check what EditorDriver already offers. If it lacks any of the calls used here, such as driver.editor, click or waitUntil, I'll add them.